When a user stops an entry import before the back-fill step has written its stop result, the import ends with no result in the task cache, so the caller has no counts or end state to show. Also, when a worker fails and ends the import with its error, the import can be ended a second time, which repeats the end handling and can overwrite the recorded outcome. The import should end exactly once, and every user stop should leave a result, counted the way the back-fill stop result counts it.

Right now `end` first sets `isStoped` and then, after reading the task status from the `hies` cache, returns early whenever that status is "stop". The intent is that the stop result written in `updateEntryModel` during back-fill stands. But if the user stops before back-fill, nothing has written a result yet, and the early return means nobody ever does. Separately, `end` is not guarded: a worker that fails calls it with its exception, and another path can call it again. Each call repeats the end handling and rewrites the result, possibly replacing the failure with a plain finish.

I make `end` synchronized and return at once if `isStoped` is already true. Checking and setting the flag under the same lock is what makes it run once; a bare flag check without the lock would still let two threads pass. For the stop case, I no longer trust the status alone. I compute the result key up front and skip only when the status is "stop" and a result map already exists under that key. Otherwise I write the result myself. For a user stop, `finishedBillCount` takes `getFinishedImportCount()` rather than the finished row count, so it matches what the back-fill stop result reports, and I add a `userHasTerminator` flag set to "true". Whatever reads that flag from the back-fill result probably needs a look to confirm it reads this one the same way.

Tests should cover three cases. A stop before back-fill must leave a result with the import count and the terminator flag. A stop after back-fill must leave the existing result untouched. A second call to `end` after a worker failure must do nothing, so the error outcome survives.